After a user registers, or changes their phone number from the account screen, the app still keeps the previous or missing number in some places. The code-sending screens that rely on the stored number, such as the account-cancellation check and the password change in settings, can then show or use the wrong phone. The user expects that once the app holds a number, every screen uses it. A freshly registered account, or an account with a new number, should be able to change its password from settings with a code sent to that number and then log in with the new password.

Today the phone number lives under more than one name. `ZYAccountConfig` keeps it under "Mobile". `ZYConfig` keeps its login name under "UserName". The change-phone callback in `ZYChangePhoneCodeActivity` writes only "Mobile" before it closes the change screens. Any screen that reads the number through `ZYConfig`, or from the separate "PHONE" preferences file, probably still sees the old number, or nothing at all after a fresh registration. That is likely why the cancellation screen and the settings password change can work with the wrong phone.

I could add extra writes to every place that stores the number: registration, each login route, and the phone change. That leaves many spots to miss. Pointing `ZYConfig`'s login-name key at "Mobile" is simpler, because every path that already writes "Mobile" then keeps both views in step. I will update the key's comment to say so. The "PHONE" file has a different layout, so the change-phone callback also needs to write `phoneNumber` there. Other writers and readers of that file still need a look. One edge case: a value already saved under "UserName" on an existing install is no longer read. The next login or registration writes "Mobile", so that is probably acceptable.

The tests should fail without this. I will write one settings flow that both tests share. It opens the account screen from settings, goes to the password change, requests a code, and waits for "验证码发送成功". It then types `codeFor(phone)` and the new password twice, finishes, waits for "密码修改成功,请重新登陆", and asserts the app is logged out. If the code went to the wrong number, the code would not match and the flow would fail.

In `register`, after the new account lands on `MainActivity`, I will change its password to "abc456" and log in with it, no longer with "abc123". In `changePhone`, after "手机号修改成功", I will assert that `ZYCancelAccountVerifycationActivity` shows the new number in `tv_phone`. Then I will change the password with the new phone. The old phone must still be refused with "该账号不存在，请先注册", and the new phone must log in with "abc456".